The settings test setup still closes the one-time brand notice on the main screen by pressing back. The notice now turns from the old brand's card to the new brand's, and only that card's Start closes it. The setup should walk through the notice the way a user does, so the settings tests can reach the settings screen again.

Right now the setup waits until R.id.vSetting appears, for at most 50 settles. If the screen text then contains the label_start string, it assumes the brand notice is up and calls driver.back(). The notice no longer behaves that way. Its first card belongs to the old brand, and the user moves on with Continue. The card then turns to the new brand's card, and its Start is what dismisses the notice. So back is the wrong way to close it, and probably leaves the notice covering vSetting.

I'll keep the same label_start check as the trigger. Inside it, I'll click label_continue, pass two seconds so the card turn can finish, and then click label_start. This follows the user's path instead of relying on back, and it matches the flow the main-screen steps now use. I'll also take a picture before and after the turn, so a failure in that transition is easy to see. The test should pin down that after Start the notice is gone and both vSetting and vSettingLayout can be clicked.